Clients implementing the creative adapter delegate have no way to learn when an adapter creates its ad view, so they cannot get hold of that view or know which adapter made it. Many clients also don't care about ad-start signals but must still implement that callback.

The delegate interface currently forces every implementer to provide `onAdStart()`, even though many clients only use it as an optional hint to show a loading state. It offers nothing that hands the client the `View` an adapter builds. Clients that need to attach, measure or track that view probably have to reach into the adapter some other way. I am adding `onCreatedView(View, CreativeAdapter)` so adapters can push the view, along with themselves, to the delegate as soon as it exists. Passing the adapter matters when one delegate serves several adapters.

I am leaving the new callback abstract on purpose, so implementers must handle it. `onAdStart` becomes a default no-op, which slightly eases the burden on implementers. Every existing delegate implementation still needs a look, since each now has to implement `onCreatedView`. The adapters also need to call it once the view is built. A test should check that the delegate receives the exact view and adapter instance.